The preference and ad-start helpers in the home screen activity are hard to read. They open the shared "MY_PREF" store with a bare 0 instead of a named mode. `savePrefLong` converts its number to a string twice. The point and reward start methods call their argument `time` when it is really a preference key. The rewarded-ad loader keeps a throwaway context variable in each branch. I'd like this tidied so the intent is obvious to the next reader, with the stored keys, values and ad behaviour left exactly as they are. The tests that open the same store should read the same way.

Today `savePrefLong`, `getPref` and `removePref` each open the "MY_PREF" store with mode 0. `savePrefLong` turns its long into a string with `Long.toString` and then wraps that string in `String.valueOf` before calling `putString`. The second call changes nothing. `getPref` stores the lookup result in a local named `retrievedTime` and returns it on the next line. That name is misleading, because the same getter also reads back POINTS and other values. `startPointsAd` and `startRewardFlow` take a `String time` and pass it straight to `saveExpiry`. From the calls, that value is the name of the preference entry, not a time, so the parameter name points the reader the wrong way. In `loadRewardedAd`, both branches declare `Context context = getApplicationContext()` only to pass it once to `akh.a().a(...)`.

None of this is a bug. It is a naming and clarity problem. Mode 0 is the value of `MODE_PRIVATE`, so writing the constant says what is meant without changing which file is opened or how. I'll use the inherited `MODE_PRIVATE` in the activity. The tests are not Context subclasses, so they need `Context.MODE_PRIVATE` there. `FormActivityTest` therefore has to import `android.content.Context`, and `HomeActivityTest` needs to be checked for the same import.

In `savePrefLong` I'll rename the long to `value` and do a single `Long.toString(value)` at the `putString` call. The stored string is identical. `getPref` can return `pref.getString(keyid, null)` directly, and the null default stays, so callers that check for a missing key behave as before. In `removePref` I'm only changing the mode argument. It keeps `commit()` rather than switching to `apply()`, because changing write timing is not part of this cleanup. The two ad-start methods get their parameter renamed to `key`. Their order of calls stays as it is: progress, then load, then `saveExpiry`. The comment that the lock is saved before any callback stays true.

In `loadRewardedAd` I'll pass `getApplicationContext()` inline and drop both locals. Once they are gone, the `android.content.Context` import in the activity may be unused. Before removing it I need to search the rest of the class for other uses of `Context`, for example in dialog or intent code. Removing an import that is still needed would break the build.

No behaviour should change, so the existing tests are the guard. They should still cover the meter reading POINTS back, padded to seven digits. They should also cover the three-minute lock being written when a button is tapped, and the form resetting POINTS. What matters is that the activity and the tests still open the same store under the same name and mode, so a value written on one side is read on the other. If everything still passes after only the mode spelling changes in the tests, the cleanup has preserved the storage format.